The accessor on the main frame that the discovery controller calls when it builds its mDNS service discoverers has a vague name, `getWaitTime`. It does not say that the value is the Ethernet service scan duration from the preferences. Anyone reading the discovery setup has to open the frame to learn what the number means. The accessor and its callers should say plainly that they pass the configured service scan duration. Behaviour should not change.

Right now `USW800Frame.getWaitTime()` just returns `EthernetPrefs.getInstance().getServiceScanDuration()`. In `DemuxDiscoveryController` that value is the last constructor argument to every `DemuxDiscoverer`. For UFOMINI there is one, for `ServiceStrings.serviceType`. Otherwise there are two, one for `_ufx800._tcp.local.` and one for `_ufocp._tcp.local.`. This is built in two places: inside the nested switch near the top of the class and in the later setup method. Nothing here is wrong at run time. The problem is the name. "Wait time" could mean a timeout, a delay, or a poll interval, and the discoverer really gets the scan duration setting.

I'll rename the frame method to `getServiceScanDuration` so it matches the preference getter it forwards to. Then I'll update all six call sites in the controller to match. I could instead have the controller call `EthernetPrefs.getInstance().getServiceScanDuration()` directly. That would tie the controller to the preferences class, though, and skip the frame's accessor, which other code may rely on as the single entry point. A rename keeps the structure as it is and only makes the name clearer.

Because this is a public method, every caller must change together or the build breaks. I still need to search the whole project for other uses of `getWaitTime`, including reflection or tests. No test needs new behaviour pinned down. At most, a test could check that each discoverer is created with the value `EthernetPrefs` returns for the service scan duration, in both the UFOMINI branch and the default branch.